UserManager's session entry points carry unclear "2"-suffixed names, login2 and logout2. Every caller has to use those odd names. The calls should read as plain login and logout across the app and the tests, so the code reads naturally and no one wonders whether an unsuffixed variant should be used instead.

In PayPresenterImpl, two error branches handle the "logged in elsewhere" case. Each one shows the error toast and calls UserManager.getInstance().logout2(). If context is non-null, it then starts LoginActivity. Login screens, dialogs, the game bridge and many tests follow the same pattern through login2 and logout2. The "2" suffix is unclear and adds nothing for callers. I want the plain names, and I am keeping call shapes and ordering exactly as they are so behaviour does not move. In particular, logout still happens before LoginActivity is started. Some callers, such as RoomConnectionTest and UserProfileActivityTest, assert on login's return value, so the boolean result has to stay.

The rename has to reach every call site at once or the build breaks. That covers SettingDialog, GameBridge, LoginFragment, PhoneLoginApiImpl and the Robolectric tests. I still need to check whether UserManager already has a login or logout overload that could clash with the new names. The existing tests should pin this down: ChargeActivityTest's expired-session case still expects a 604 to log out and open the login page.